The code calls toString() on values that are already Strings before comparing them, as in the result check in ResultBottomSheet. That adds noise and hides what is being compared. The comparisons should read plainly, with behaviour exactly as it is now.

ResultBottomSheet checks whether result equals "success" in two places. The first check picks the green background, green button and "Continue" text. The second check, combined with isSuccess, decides between checkNetworkAndSubmit() and dismissing the sheet and restarting CapchaActivity. Both call result.toString() first. I need to confirm that result is declared as a String. If it is, toString() returns the same object and does nothing.

Dropping the call keeps each outcome the same. A null result would throw on result.equals just as it throws on result.toString(), so failure behaviour does not change either. I could flip the checks to "success".equals(result), but that would turn a null from a crash into the failure branch, which is a change in behaviour. That does not belong in a cleanup. The same pattern appears in ResultBottomSheetMain, TaskFragment, LoginFragment, SplashScreenActivity and RegistrationActivity, so I clean those up together. A test should cover "success" with isSuccess both true and false, plus a non-success result.